After the system recreates a tool fragment, its callbacks are only partly restored. Several fragments look only at the activity, and each fragment does the lookup its own way. All tool fragments should recover their callbacks from a parent fragment or activity the same way, so restored screens keep working.

Today EditImageToolsFragment checks the parent fragment and then the activity for SelectToolsCallback, while CustomToolFragment and TailoringToolFragment each carry a private copy of that lookup. MultiPersonToolFragment, TextToolFragment, SimpleBackgroundToolFragment, StickerToolFragment and GraffitiToolFragment check only getActivity(). When one of those is nested in a parent fragment and then recreated, its callbacks stay null. The view model probably calls them without null checks, as TailoringToolFragment's comment says, so a click after restoration can fail. I want one generic helper, hostCallback(Class<T>), that returns the parent fragment if it implements the type, else the activity, else null. It is probably best placed in the shared BaseFragment, which lets the private copies go.

A null mSelectToolsCallback tells me the fragment was restored by the system, so I look up every callback inside that single check. Where there is an edit flag, isEdit now follows whether an EditImageToolsCallback was found. This rests on my assumption that creators always set all the callbacks together, and the call sites still need a look to confirm it. Tests should cover a parent fragment host, an activity host, and neither. With neither, the fields should be null and isEdit false.